Two land species have traits that nothing checks today. The red kangaroo should hop while it travels, keep its feet on the ground when it stands still, and take no damage from falls. The Komodo dragon should move through water much faster than it walks on land, and it should be able to breathe under water. These traits are what make the animals feel right in play, and a change to shared movement or damage code could quietly strip them. The species test suite should fail when any of them is lost.

The species test class already has a pattern for this. It loads a `HostExample` for `ZAWAMain`, spawns animals with the `spawn` helper at their own far-off coordinates, ticks `host.world`, asserts, and then calls `setDead` on the animals. I am adding two tests in that same style. No production code changes with them, so the tests describe behaviour the kangaroo and Komodo classes are expected to have. I still need to check in `EntityRedKangaroo` and `EntityKomodoDragon` that hopping, fall immunity, swim speed and breathing under water are really implemented the way these assertions assume.

For the kangaroo, the real question is whether hopping is tied to movement. I spawn two adults by setting growing age to 0. One is a walker, and the other is a sitter with `setNoAI(true)` so it cannot move on its own. Spawning counts as displacement, so I call `setLocationAndAngles` on each one at its current spot. That way no spawn movement is read as travel on the first tick. For 20 ticks I re-issue `tryMoveToXYZ` ten blocks ahead, because a stale or finished path would leave the walker idle. I track the highest point above y 64 for each animal. The walker has to rise more than 0.3. The sitter has to stay at 0 within 1.0E-6, which catches any hop that fires on a timer instead of on movement. Fall immunity is checked directly: `fall(20.0F, 1.0F)` must leave health at max.

For the Komodo, I lay a strip of water from x 16000 to 16060 at y 64 on the swimmer's row. The walker's row sits ten blocks away on dry ground, and both head for x 16060.5 for 10 ticks. First I assert that the swimmer is in water and the walker is not. Without that check, a result could look like a speed difference when the setup is actually broken. Then the swimmer's displacement must be more than three times the walker's. If the walker barely moves, the bound becomes loose but still holds. Last, `canBreatheUnderwater` must be true.

Both tests use coordinates well apart from each other and from the earlier tests, so the animals and the water cannot interfere. Each test kills its animals at the end so the shared world stays clean.